The item-rendering code in the inventory slot class is full of bare OpenGL numbers: 2896, 3008, 3553, 3042, 2884, 770, 771, 772, 514, 515, and blend arguments of 0 and 1. Nobody reading it can tell which capability is switched on or off, or which blend and depth modes are in use, without looking each value up. Even the method's documentation says it "ends by enabling 2884". I want this rendering code to read as named GL state, so it can be reviewed and changed safely. What is drawn on screen must stay exactly the same.

Right now `renderItem` has three branches: 3D block, multi-pass item, and single icon. The last two toggle GL state using raw integers: `glDisable(2896)`, `glEnable(3008)`, `glEnable(3042)`, and so on. After the branches, the method then ends with a single `glEnable(2884)`. `renderEffect` sets the depth function to 514 and later restores it to 515. The glint and the multi-pass alpha quad call `OpenGlHelper.func_148821_a` with tuples like (770, 771, 1, 0), (0, 0, 0, 0) and (772, 1, 0, 0). The helper's name is unclear, but its four arguments are separate colour and alpha blend factors. The Javadoc repeats the bare 2884. The logic itself is fine. The problem is that nothing here states its intent, and that gets in the way of the existing comments about which state is restored afterwards.

The fix is to use the `GL11` constants that carry these exact values. 2896 is `GL_LIGHTING`, 3008 is `GL_ALPHA_TEST`, 3553 is `GL_TEXTURE_2D`, 3042 is `GL_BLEND` and 2884 is `GL_CULL_FACE`. For blending, 770 is `GL_SRC_ALPHA`, 771 is `GL_ONE_MINUS_SRC_ALPHA` and 772 is `GL_DST_ALPHA`. For depth, 514 is `GL_EQUAL` and 515 is `GL_LEQUAL`. These are compile-time constants, so the calls resolve to the same values and behaviour cannot change. I'll keep the `GL11.` qualifier rather than adding a static import. The file already calls `GL11.glColorMask`, `GL11.glColor4f` and similar, so qualified names keep the style consistent. I also won't wrap the state toggles in helper methods. The point is readability of the existing calls, not restructuring them.

The risky part is the small numbers. A 0 or a 1 could be written as `GL_FALSE`, `GL_NONE`, `GL_POINTS` or `GL_TRUE`, since they share those values. In blend-function arguments, though, they are blend factors, so the right names are `GL_ZERO` and `GL_ONE`. The all-zero call before the alpha-only quad becomes four `GL_ZERO`s. The glint call becomes `GL_DST_ALPHA, GL_ONE, GL_ZERO, GL_ZERO`. I'll leave numeric literals that aren't GL enums untouched: the colour components, the 1/256 texture scale, and the glint seed multipliers. I'll also update the Javadoc so it says `GL_CULL_FACE` instead of 2884.

I also need to be careful that one raw number never gets mapped to two different names. Lighting is toggled in several places in both branches and in `renderEffect`, and it must become `GL_LIGHTING` every time. The same goes for alpha test. A wrong name that happened to compile, such as swapping `GL_ALPHA_TEST` and `GL_BLEND`, would silently break the glint or the alpha mask. So I'll check every replaced value against its constant, not rely on memory.

The same kind of cleanup belongs in `DrawCommand`. There, `draw` dispatches on `ACTION == 0..4`, and build and serialize check `ACTION == 5`. Those should use named action constants such as `DRAW_RECT`, `DRAW_TEXT`, `DRAW_TEXTURED_RECT`, `DRAW_DEF_BACKGROUND`, `DRAW_BTN` and `INVENTORY`, with values matching the current literals. `compileDarkBackground` should use the background constant too. I still need to check whether those constants already exist and whether any other callers pass raw action numbers.

Behaviour is meant to be identical, so a test should pin that down rather than anything new. For each replaced name, a simple check could assert that its value equals the literal it replaces, in particular `GL_ZERO == 0`, `GL_ONE == 1`, `GL_EQUAL == 514` and `GL_LEQUAL == 515`. The same applies to the `DrawCommand` action constants against 0 through 5, so that serialized JSON with an `ACTION` of 5 still builds an inventory. Beyond that, a visual check is worthwhile. A multi-pass item and an enchanted single-icon item in a slot should render with the same colours, glint and culling as before.